The outbound (lock) serial number on ZgckXmxx records is not being read or written. The class maps it to a field name that does not match where the form data actually stores it. Values are lost or show up empty, and they need to round-trip correctly.

ZgckXmxx keeps its form field names as private static string constants. The one for the outbound/lock serial number, ckLshFieldName, currently points to "f_cklsh". The field that actually carries this value is probably named "f_cksid", so every access through this constant misses. Its neighbours, such as f_cklx, f_bcgdsl and f_hxstate, look consistent, so I only need to fix this one mapping.

I'll keep the constant name ckLshFieldName and just change its value. That way any getters, setters or queries that already go through it pick up the correct key without further edits. I still need to check whether "f_cklsh" is hardcoded anywhere else, or whether stored data under the old key needs migrating. A test should set the serial number through the class and confirm it lands under "f_cksid" and reads back unchanged.